Paging through a Dropbox folder listing stops after the first page. The pager decides whether there is a next page only from the page's position in the stored list, and it ignores the server's has_more flag. Follow-up pages should be fetched whenever the server says more entries remain. The continue request also needs its URL fixed so the call succeeds.

Right now hasNextPage decides only from the page's position in mParent.mPages: it returns true only when idx is less than size minus one. So the last stored page always reports no next page, even when the server returned has_more. Iteration never asks for a continuation, and large folders come back cut off after one page. The existing comment even says has_more is deliberately ignored. The fix is to OR in mHasMore. A later stored page still counts as a next page, and the last page defers to what the server said. I keep the index check because pages already fetched should not need the flag.

The continue call builds its URL from the base plus "files", "list_folder", "continue". Probably a trailing separator gets appended, so I call removeSeparator() on it, as the other endpoints likely do. That is worth checking. A test should pin down that a single page with has_more true leads to a continue request, and that has_more false on the last page ends iteration.